Analytics logging is called in inconsistent ways across the app. Some screens call the tracker as logEvent(bundle, name), others use single-letter or other method names, and some import the tracker from different packages. Every analytics call, including the partner-authorization screen's "exibir_termos", "autorizar_parceiro" and "cancelar_autorizar_parceiro" events, should go through one consistent logEvent API, with the event name first and the parameters second.

In PartnerInterventionActivity, three handlers build a Bundle with "categoria" and, when getItemName() is non-empty, "item_nome". They then call this.analytics.logEvent(bundle, eventName). Other call sites use analytics.a(bundle, ...), analytics.log(params, ...) or analyticsLogger.a(...), and AnalyticsTracker is imported from several packages. The tracker is probably moving to one logEvent(String, Bundle) signature that matches the Firebase ordering: the proxy handler notes that the framework passes the name before the Bundle. Once that happens, the old (Bundle, String) order here no longer matches and must be swapped. I could keep a bundle-first overload, but that would leave two orders around and the same mix-up would return.

Here only the argument order changes. The event names, bundle keys and the empty-item-name check stay the same. The other classes that call the tracker need the same swap and the updated import, and the remaining callers in files I haven't touched still need checking. A test should confirm that each of the three handlers emits its exact event name with "categoria" set, and sets "item_nome" only when the item name is non-empty.